With CSJ, when a load returns several express ads, a non-download ad stops the handling of the whole batch, so the ads after it are never handled. A download-type reward video is also shown on load and shown again once it is cached. Every loaded ad should be handled, and each reward video shown once.

In both express-ad load callbacks I walk the returned ads, render each one, and attach a TTAppDownloadListener only when interactionType is INTERACTION_TYPE_DOWNLOAD. The guard for other ads uses return, which leaves the whole callback. Any ads after the first non-download one are never rendered or wired up. Switching to continue skips only that ad's listener and moves on to the next. The comment says the callback ends here, so I will reword it to match.

For reward video, the load callback sets isPlayRewardVideo and calls showRewardVideoAd on a download ad. onRewardVideoCached then calls rewardAd?.showRewardVideoAd again. Clearing rewardAd right before the show in the load path stops the second show. An early return in onRewardVideoCached when rewardAd is null also keeps isPlayRewardVideo from being raised with nothing on screen. The other paths that lower the flag stay as they are.

Tests should check that a native ad shown after a banner reports its own provider, type and show, and that a failed native ad that is handed over to CSJ still shows.